When a park is tapped in the search-parks results, its location is posted through the old bus.EventLogger channel "search_parks_key". The project is moving event delivery to the analytics AnalyticsManager. This click should publish the same location on the same key through that path, so whoever observes the result still receives it.

Today the item-click handler builds a LocationResponse from the tapped result's lat and lng. It posts it with EventLogger.Holder.INSTANCE.channel("search_parks_key").post(response) and then finishes the activity. That ties this listener to the bus package, which is being replaced by AnalyticsManager.EventLogger. The new logger exposes live data per key. The replacement call is AnalyticsManager.EventLogger.INSTANCE.getLiveData("search_parks_key").postValue(response), and the import moves from bus.EventLogger to analytics.AnalyticsManager.

The key string must stay identical, or the screen waiting on the result gets nothing. I keep the postValue call and finish() in the same order. postValue delivers asynchronously, so the value should still reach an observer on the main thread after this activity is gone, though I want to confirm the observer is registered against the same key. The subscriber side probably needs a matching move if it still listens on the old channel. That needs a look. A test should check that tapping an item publishes a LocationResponse with that item's lat and lng on "search_parks_key", and that the activity finishes.